The audio cache map is serialised two separate ways: one format for its save file and a hand-written field-by-field format for passing it between components in a Parcel. The two can drift apart, so a field handled in one may be silently dropped or misread in the other. The map should travel in a Parcel in exactly the form it takes in its file, so both paths always carry the same data.

Today `writeToParcel` writes the entry count, then for each entry the URI key, `cached` as an int, the status enum's name, `filePath` and `progress`. `CREATOR.createFromParcel` reads them back in the same order and rebuilds each `CacheItem`, using `Status.valueOf`. Meanwhile the class already has `write(DataOutputStream)` and a static `read(DataInputStream)` for the file, and the saver service persists the map by calling `cache.write`. So there are two encodings of one structure, and any change to `CacheItem` has to be repeated in both or the Parcel quietly loses data.

Rather than keep the parallel Parcel code in step by hand, I will run the file serialiser into a `ByteArrayOutputStream` and put the result in the Parcel with `writeByteArray`. On the other side, `createByteArray` feeds a `ByteArrayInputStream` into `read`. Neither method can declare `IOException`, and in-memory streams should not really throw one, so I will wrap it in an `IllegalStateException`. A `DataOutputStream` directly over the byte array has no buffer of its own, so I don't need an explicit flush. I still need to check how `write` and `read` deal with a null `filePath` and with an empty map, since the Parcel path used to accept a null string. A test should send maps through a `Parcel` and back: an empty one, and entries covering each status, a null path and different progress values. Each should come back equal, and the same bytes should match what `write` produces for the file.